The listener classes pass raw numbers such as 0, 4 and 8 to setVisibility, and similar magic numbers appear for Toast durations and MediaPlayer info codes. Readers have to rely on comments to know what each number means. The same calls should use the named framework constants, with no change in behaviour.

In ImageLoadListener, onResourceReady calls owner.activity.profileView.setVisibility(0), and a comment is needed to explain that 0 is View.VISIBLE. The other listeners have the same pattern. FeedErrorRunnable, AlbumListSetupTask and DrawerRefreshListener pass 0 and 4, and NoDataRunnable passes 0. StoryInfoListener passes 8 and also compares against the MediaPlayer info codes 3, 804, 701 and 702. DrawerRefreshListener passes 0 as a Toast duration. The values are correct, but they are opaque, and they only stay correct while someone keeps the comments in sync. I swap in View.VISIBLE, View.INVISIBLE and View.GONE, the MediaPlayer.MEDIA_INFO_* constants and Toast.LENGTH_SHORT. Each file that lacks an android.view.View import needs one added.

This is a pure rename to compile-time constants with identical values, so behaviour cannot change. I leave the -110 timeout literal alone because I am not confident of a matching public constant. The onResourceReady return value of false stays as it is, so Glide still sets the drawable. The existing "0 is VISIBLE" comments are now redundant and probably worth trimming. No new test is needed beyond confirming that the build succeeds and that the views still toggle as before.